Right now a click on the netplay dialog is dropped whenever the service is busy for any reason, not just because this same action is already pending. A click should be ignored only while the action it started is still outstanding, and it should work again once that command finishes.

Today the click handler in DialogClickListener2 checks netplayService.busy. If the flag is clear, it sets it and queues a NetplayCommand on the service's worker with the entered text. Because busy is a general service flag, other work can hold it, and then this dialog's click does nothing. What I really want to guard is this one request. I'll switch the guard to netplayService.readySent, keeping the same check-then-set order. The flag is set before the command is queued, so a quick second click still can't queue a second command. Nothing happens when no service is bound, and that stays as it is.

The command has to clear readySent when it is done, probably on both the success and failure paths. Otherwise one error locks the dialog for good. That code lives in NetplayCommand, along with the declaration and any other places that read or write the flag, and all of it still needs checking. I'll also look at whether anything else still depends on busy being set by this path. A test should check three things: two clicks in a row queue exactly one command, a later click works after the command finishes, and a click still goes through while busy is set but readySent is clear.